The sponsorship screen has fallen out of step with the code around it and no longer builds. It still reads loading and error state from the sponsorship view model under old names. It uses a horizontal margin from the theme that is not the one meant for sponsorship. It passes a sponsor picture that may be missing where a non-null value is expected. On top of that, opening the screen does not track the visit or load the sponsorship data. The screen should compile again and use the sponsorship-specific margin. When it appears, it should be tracked and its data fetched.

Today `SponsorshipScreen` observes `sponsorshipViewModel.loading` with an initial value of 0 and shows `OmegaLoader` while that count is above zero. It sends `sponsorshipViewModel.error` to `LiveDataEffect`, which shows any non-null error as its `toString` text in the scaffold snackbar. The view model now exposes these as `loadingState` and `errorState`, the same names the detail screen already uses, so I rename both reads. The logic stays as it is: the initial 0, the `> 0` check and the null filter.

`SponsorshipContent` pads its column with `appDimensions().compactDimensions`. That is a generic value. I switch to `ThemeDimensions.getAppDimensions().sponsorshipHorMargin`, which probably also matches how the detail screen now gets its dimensions. The tablet top padding of 8.dp stays as it is. The `appDimensions` import goes away, and so does the duplicated `SponsorshipAndroidViewModel` import.

`sponsors.sponsorPicture` can be null, but `SponsorshipHeader` takes a non-null string. I pass `?: ""` rather than making the header parameter nullable, which would spread the change into the header. The catch is that the header then gets an empty string when there is no picture. I still need to check that it treats an empty string as "no picture" and does not try to load it. For the details button I pass `onClick` as a named argument instead of a trailing lambda. The button takes `style`, `size` and `text` before the callback, so naming it makes clear which parameter the navigation to "details" fills, and it still works if the parameter order changes.

The missing piece in behaviour is the initial load. Nothing in this screen starts it now. I call `SponsorshipScreenLaunchEffects(sponsorshipViewModel)` right after the scaffold, so that tracking and loading run once the screen enters composition. This mirrors the detail screen, which runs its tracking and fetch from a `LaunchedEffect` keyed on its view model. The effect must be keyed on the view model so it runs once per instance and not on every recomposition. A test should pin down four things: the load is triggered once on first composition and not again on recomposition, the loader shows only while `loadingState` is above zero, a non-null error produces a snackbar with its text, and a null sponsor picture still renders the header without crashing.